Live audio from a device is not reaching the speaker as it should. Opening an audio channel for a SIM should decode the incoming A-law packets and play the recorder's tone through the audio track, not silence or nothing. We need it to work, with a test to keep it working, because live monitoring depends on it.

AudioTrackComponent.play takes decoded short samples and hands them to audioTrack.write as shorts. The track, though, is set up for 16-bit little-endian bytes, and Robolectric's ShadowAudioTrack probably only reports byte writes to its audio data listeners. So I convert each sample to two bytes, low byte then high byte, and write the byte array. Changing the track setup would be the other path, but the bytes match what the track already expects. A second problem is in AudioStreamProcessor: before the first channel it holds an empty simNo and channel -1. openAudioChannel closes that previous channel first, and those placeholders are probably not a valid target for the close message. So I default them to "000000000000" and channel 0, the form the encoder writes for a message with no SIM number.

The test in StreamControllerTest registers an audio data listener, opens audio channel 4 and waits for at least three buffers. Then it closes the channel. I check the second buffer, not the first, in case the first is a start-up or partial one. Each packet holds 320 A-law bytes, so that buffer must be 640 bytes. Its peak little-endian sample must be above 4000, which shows the tone came through and not silence.